The RankingItem JSON mapper talks to the parsing and generating library through one- and two-letter names: parser types called kf, hf and nf, and calls like f(), f0(), g0(), Y(null), I(), C(), D(), r() and e(). Nobody can tell from reading it what each call does, which makes the mapper hard to review or change safely. The sibling model mappers in the same package have the same problem. I want the mapper written against readable, self-describing library names, with parsing and serialization behaving exactly as they do now.

Today the RankingItem mapper parses an object by checking the current token, advancing once if there is none, and returning null after skipping children if the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, then skips children so nested values under ignored keys are consumed. Serialization writes each non-null property under its JSON key: banner goes out as "bannerImg", frequency and logic as numbers via toInt(), and the rest as strings. The start and end braces are written only when writeStartAndEnd is true. All of this is expressed through the opaque calls f(), f0(), g0(), e(), Y(null), I(), C(), D(), r() and e() on types kf, hf and nf, so reading the logic means holding a private lookup table in my head.

The need is purely readability. The library now offers JsonParser, JsonGenerator and JsonToken with descriptive members, and the other mappers in this package are moving to them together. I'll map each call one-to-one. On the parser, f() becomes currentToken, f0() becomes nextToken(), g0() becomes skipChildren(), e() becomes currentName, Y(null) becomes getValueAsString(null), and I() becomes valueAsInt. On the generator, C() becomes writeStartObject(), f(name) becomes writeFieldName, D becomes writeString, r becomes writeNumber, and e() becomes writeEndObject(). The token constants nf.START_OBJECT, END_OBJECT and VALUE_NULL become the JsonToken equivalents. Note that e() means two different things here: currentName on the parser and writeEndObject on the generator. That ambiguity is a good argument for doing this at all, and I must not swap them.

I could add a thin wrapper or extension functions over the short names, but that would keep the cryptic types in the signatures and add a layer to every mapper. The overrides of JsonMapper's parse, parseField and serialize take these types directly, so changing the parameter types to JsonParser and JsonGenerator is the straightforward fit. It also matches what the sibling files are doing.

Edge cases to preserve: the "frequency" and "logic" branches check the current token against VALUE_NULL by identity and assign null rather than 0 on a JSON null. That must stay a token check, not collapse into valueAsInt, which would yield a number. The `instance!!` in the loop stays, since instance is always non-null there. The loop condition keeps `!=` here, even though one sibling uses `!==`. For enum constants both behave the same, so I won't touch it. Unknown keys still fall through the when without effect. The serialize side keeps the toInt() conversion on frequency and logic, and it keeps omitting null fields rather than writing explicit nulls.

Beyond this file, the other mappers in this package (PaintingTaskBrief, EventReportResult, GifInfo and probably more) need the same renaming, since they share these types and any leftover reference to the old names would stop compiling if the library drops them. I should grep the project for remaining imports of hf, kf and nf afterwards.

A test should pin the behaviour down as unchanged. Parsing a full object should fill every field, including banner from "bannerImg". A JSON null for frequency or logic should leave it null. A non-object input such as an array or a string should return null. An unknown key holding a nested object should be skipped without derailing later fields. On the serialize side, a round trip should reproduce the same values, null properties should be absent from the output, and writeStartAndEnd set to false should produce no braces.